The group settings screen's view model still uses Java-style getter methods for its reminder data and still calls `getDummyUsersFeature()` on feature availability. Elsewhere the codebase is moving to idiomatic Kotlin properties. The member row model's balance field is also being renamed to `balanceValueText`, so this view model no longer compiles against it. Bring the view model in line: expose the couple, home and trip reminder data as read-only properties, and build rows with the renamed balance field. Behaviour must stay exactly the same.

Today `GroupSettingsViewModel` has three methods, `getCoupleReminderData`, `getHomeReminderData` and `getTripReminderData`. Each one parses `groupData.value.groupReminders`, cast with `as?` to a `HashMap<String, Any>`, through the matching static helper: `getBalanceThresholdReminderFromHash`, `getSettleUpFrequencyReminderFromHash` or `getDateRangeReminderFromHash`. Per the doc comment, each returns the reminder only when it is enabled. The member-row builder reads `featureAvailability.getDummyUsersFeature().enabled` and passes `balanceInfo.balanceText` into the row's `balanceText` field.

The surrounding code is switching to Kotlin property access. The other call sites now use `dummyUsersFeature`, `getAdFeature(...).enabled`/`.visible`, `fragment.featureAvailability` and `adapter.contactsPermissionGranted`. The row model field is now `balanceValueText`, as the dialog preview shows. Because of that rename, this file has to change at the very least.

For the reminders I am turning each method into a `val` with a custom getter, not a backing field. The value has to be recomputed from `groupData.value` on every read, because the group's reminders can change while the view model lives. A cached property would hand back stale data.

Kotlin callers will now write `coupleReminderData`. Java callers still see `getCoupleReminderData()`, so those need no change. Any Kotlin callers that still use the old method-call syntax need a search and update. I expect these are probably in the settings fragment or the reminder observer.

A non-HashMap or null reminder map must still yield null, and the `as?` cast keeps that. The bodies themselves stay the same, so only the declaration form changes.

Tests should pin down three things. Each property returns null when the reminder is disabled or the map is missing. Each property returns the parsed reminder when it is enabled. A second read after `groupData` changes reflects the new data.